In the audio player's cache-reconciliation code, the local flag holding the result of NetworkState.isAvailable() is named cacheUsable in one activity and cacheAllowed in another. Both names suggest a cache-specific setting, so anyone reading the checks that decide whether a cached track still counts as downloaded gets the wrong idea of what is being tested. The flag should be named for what it actually holds, network availability, and named the same way in both activities. Behaviour must not change.

Right now the method reads NetworkState.isAvailable() into cacheUsable next to downloadAllowed from NetworkState.isDownloadAllowed(). It then uses that flag in two passes. The first walks the current items, and the second starts where a cache entry is looked up by uri with cacheService.getItem(uri). In both passes, a record with downloaded set keeps the flag only if the flag is true and cacheFileExists(cacheItem.fileName) succeeds; otherwise setDownloaded(uri, false) clears it. A record in CacheState.DOWNLOADED is promoted with setDownloaded(uri, true) under the same condition, or reset to NONE. The name cacheUsable hides the fact that the test is purely about network state. The sibling activity has the same logic with the flag called cacheAllowed.

I am going with a straight rename to networkAvailable in both files. I am not introducing a separate cache-usability predicate, because nothing in these methods computes one; the value really is network availability, and the name should say so. Every read of the flag has to change: the declaration and the four conditions here, and the declaration and four exists assignments in the other activity. The explanatory comment still speaks of the cache not being usable. I leave its wording for now. With the clearer name, it is easier to see that a cached file is only trusted while the network is up. Whether that is correct is a separate question that still needs a look.

Because this is only a rename, a test should pin down the existing outcomes. With the network unavailable, a downloaded record gets setDownloaded(uri, false), and a DOWNLOADED record is reset to NONE. With the network available and the file present, a DOWNLOADED record is promoted to downloaded.